The warning and alert code has drifted into two naming schemes. Some parts still refer to an older warning source class, its block mapper, cache-key helper and a separate card type, while others use the alert names. The result does not line up or build cleanly. All alert loading should go through one consistently named source class and produce a single alert type, with unchanged behaviour for users.

Today AlertSources declares four checked exceptions on its constructor, even though all it does is create the n3.p_2 client. That forces Java callers to wrap a plain construction in try/catch. When the RHMZ page is parsed, the blocks go through WarningBlockMapper with index 0, and that branch calls WarningSource.cleanMatch. The quake JSON fills "displayRegion" from quake.displayRegion(). The loaders around this class are moving to AlertSources.alertKey and the fetch helpers. AlertFunction case 0 now casts to AlertSources and calls cleanText. So this file has to build an AlertFunction for the block mapping, read the quake's placeLabel(), and drop the throws clause, probably because the client constructor doesn't need it.

I could keep the old WarningSource as a thin facade, but then there would be two names for the same thing. A comment says the background worker still calls WarningSource.fetchWarnings, so that call site still needs a look.

Tests should check three things. The earthquake JSON still uses the "displayRegion" key. A page without warnings still yields "Trenutno nema upozorenja.". RHMZ block text comes out cleaned exactly as before.